The key-value history actions, such as SCChangeValueAction, still cast the document owner to Contracts.Accessor and call its read/store methods. The owners these actions work on are now expected to be CacheFiles.Accessor objects, which expose get/set. Until the actions follow that accessor type, recording, undoing and applying value changes target the wrong type. They should read and write through the cache accessor without changing when a change is skipped or recorded.

SCChangeValueAction uses the owner in two places. When recording, it reuses the top item only if it is exactly an SCChangeValueAction with the same key. Otherwise it builds a new one from the owner's current value via Contracts.Accessor.read. In onPrepare it skips when the document is clean and value.equals the stored value. Otherwise it records the prior value, stores the new one through Contracts.Accessor.store on getOwnerObject(), and calls checkVersion. The sibling actions (SCKeyValueAction, SCKeyValueSetterAction, SCKeyIntAction, SCKeyFloatAction) are moving to CacheFiles.Accessor with get/set in the same pass, so this class has to move too, or a history mixing these actions would probably expect two different owner types.

I'm keeping the change a direct substitution: read becomes get and store(value, key) becomes set(value, key), with the same argument order. The exact-class check, the clean-document skip and the order of recording before set all stay as they are. value must still be non-null in onPrepare. The Contracts import stays because other code in the package still uses Contracts types such as Versioned. A test should check three things: a clean document whose value already matches adds no change, a dirty one records the prior value and sets the new one, and undo restores the earlier value through the cache accessor.